The server can send a visit plan with no end date ("till" is null), meaning it is open-ended. The client should accept such a plan and keep showing its weekly visit on its days, until a done task uses it. It must not drop the plan or treat it as already over.

Today the test in VPlanTest builds a GPlan that starts today and runs to today plus 30 days, so the weekly-visit behaviour is only exercised with a fixed end date. The server also sends plans whose till field is null, and I want that open-ended case covered. The null is passed where the till date string goes, so that field probably has to be nullable in RestControl.GPlan. The parsing and saving path in saveVisitPlan, and whatever later checks whether a day falls within the plan, probably still need a look, so that a missing end means "no end" rather than an error or an empty range.

I switch the existing test to a null till instead of adding a second one, because the rest of the scenario stays the same. That scenario is a 7-day plan, one visit task, and a done task consuming it. The test should pin down that the visit still appears on its weekday inside the saved window ending at today plus 40. It should also pin down that the visit stops showing once a done task uses it, with no till date involved.